The view binding classes mark their static inflate and bind factories as possibly returning null. A successful call always returns a binding. This forces Kotlin and lint users into needless null checks or `!!`. The factories should be declared as never returning null, so callers can use the result directly.

In ItemImMsgEditLayerEnterBinding, both inflate overloads and bind are annotated @Nullable. The one-argument inflate forwards to the three-argument one. That one inflates the layout and returns bind(root). From the context visible here, bind appears to use a labeled missingId block: each required child is looked up in turn, and when one is absent control leaves the block with id naming that view. I believe that path throws rather than returning null, and I still need to confirm this in the body. If so, the methods either return a constructed binding or throw, and @Nullable is simply wrong.

The fix is to switch the return annotation to @NonNull on all three factories. There is no runtime change, and the @Nullable ViewGroup parent parameter stays as it is. I will not add null checks at call sites. The same mislabeling runs across the other binding classes, such as ChoseItemBinding and JobBoxLayoutBinding, so they get the same edit. A test should assert that inflate returns a non-null binding, and that bind on a root missing a required child throws instead of returning null.